The web view popup opens empty: the URL handed to the factory that creates it never reaches the dialog, so the title and the web view get no address. The popup should show and load the URL it was created with, and that URL should survive the fragment being recreated. Also, when a package has no launch intent, the resulting error should name the package to make logs useful.

Right now `newInstance(url)` builds an arguments Bundle but never puts the url into it, so the value is dropped. `setupViews` then reads `mUrl` for `textTitle` and `mWebView.loadUrl`, and nothing on that path fills it from the arguments, so it is probably null unless something else sets it. I could assign the field directly in `newInstance`, but a field set that way is lost when the system recreates the fragment. Putting the url in the arguments Bundle and reading it back in `setupViews` survives recreation. I only replace `mUrl` when the arguments hold a non-null url, so any value set some other way still works. Other callers probably don't need to change, but I should check.

Separately, the no-launch-intent branch throws a bare `PackageManager.NameNotFoundException`. Passing `packageName` as the message costs nothing and shows which package failed, while the existing catch is unchanged. A test should create the popup through `newInstance` with a known url and check that the title and the loaded url match, including after the fragment is recreated.